The Nav3 settings activity does not line up with the rest of the settings screens. It builds its dialog handling and entry state handling from unclearly named helpers, and it calls registration functions that the destination files no longer provide. The settings flow needs to build and run on the public Navigation 3 API. Dialog destinations such as the confirm, alert and theme chooser dialogs must appear as dialogs over the previous screen. Each entry should keep its saved state and its own view models. The flow should be readable and maintainable.

Right now the activity assigns `currentNavigator` from `rememberNavBackStack(SettingsKey)`. It remembers a scene strategy built from `j_2<NavKey>()` and builds the entry decorators from `z_2.a()` and `h_2.a()`. What those names stand for is unclear. The entry provider throws `IllegalStateException` for unknown keys, then calls `addRoute`, `addSettingsRoute`, `addAlertDialog` and similar functions. The destination files now define their registrations as extensions on `EntryProviderScope<NavKey>`, under names like `confirmDialogEntry`, `registerSettingsRoute`, `registerAlertDialog` and `chooserDialogEntry`. The select-receiver one is called `SelectReceiverRoute`. The activity's calls no longer resolve.

The dialog entries mark themselves with `DialogSceneStrategy.dialog()` metadata. That metadata only matters if `NavDisplay` is given a `DialogSceneStrategy`, so I keep the strategy in `remember` and swap in that type. `NavDisplay` takes a `sceneStrategies` list in the API these files target, so the single instance goes into a one-element list. I could keep wrapper helpers around the library, but a thin indirection only hides which strategy and decorators are active.

For decorators I use `rememberSaveableStateHolderNavEntryDecorator` and `rememberViewModelStoreNavEntryDecorator`. Saveable state comes first so the view model store sits inside it. Both are remember-style composables, so they have to be called during composition, as they are here. The `viewModel()` calls in entries such as the about destination then get a store scoped to that entry. The unknown-key fallback stays as it is.

Tests should cover several things. Each registered key should render, and dialog keys should show over the previous screen rather than replace it. An unregistered key should throw. Popping an entry through `navigateSettingsBack` should clear its view model.